The desktop launcher and the desktop application class read awkwardly. There is a "fullscreen" local that never changes, and classes are written out with full package paths inline. Tidy both files so they are easier to read, without changing how the game starts.

Right now main declares a boolean fullscreen, always true, and copies it into config.fullscreen. The comment above it says the window always starts full screen at 1024x768. Since the value never varies, the variable adds nothing. I'll assign true straight to config.fullscreen and move the comment next to that line and the width and height. I won't turn it into a command-line option, because the comment says the screens are laid out for that one size. The launcher builds com.quamefen.DesktopApplication by its full name. I'll use the simple name DesktopApplication instead. That compiles only if the launcher is already in com.quamefen or imports the class, so the launcher's package and imports still need a look.

In DesktopApplication I'll do the same thing: import LwjglApplication and extend it by its simple name. The constructor and the RainbowGame field stay as they are. Nothing should change at runtime. A quick launch should still open full screen at 1024x768 with vsync off and the icons set.